Null-argument checks in ColorTitleViewModel, and in many other classes, go through SeekerUnseekableSeeker, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics for parameter null checks. Readers would then see plainly what the checks do, and the codebase would be consistent.

Right now ColorTitleViewModel checks its arguments twice through SeekerUnseekableSeeker.checkParameter. Its constructor checks savedStateHandle, and bindState checks the incoming ColorTitleState before storing it under "uiState". From the name alone you can't tell this is a not-null parameter check. Other classes use the same helper under names like checkParameter, checkValue, areEqual and read. One class even calls it through a different method name. Kotlin's Intrinsics.checkNotNullParameter already does this job under a name everyone knows, so I'll call it directly rather than rename or wrap the helper. Keeping our own wrapper would leave one more indirection to explain.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls. The empty message argument and the order of calls stay as they are, so savedStateHandle is still assigned after the check and the state is still saved before it's applied. The other call sites move to the matching intrinsics: checkNotNullExpressionValue, areEqual and checkNotNull. Whether SeekerUnseekableSeeker has callers left afterwards still needs a look. A test should confirm that passing null to the constructor or to bindState still throws, and that valid input still gets stored in the state handle.